When the control centre screen is reopened, its channel and chat switches always come back off, even after the user turned one on earlier. The screen should show the settings the user actually has, so they are not misled or tempted to toggle again.

Right now ControlsCenterActivity looks up the channel and chat toggles in onCreate and attaches the change listeners, but it never reads anything back. So every new instance shows both toggles in their default unchecked state, whatever was saved before. The handlers onChatToggled and onChannelToggled probably persist the choice under "chat_closer" and "channel_closer" in AppPrefs. I still need to confirm that, because the fix relies on those being the stored keys. I'll seed each toggle from AppPrefs.getBoolean with its key. A missing key presumably reads as false, which keeps the off default on first launch.

The order matters. I set the checked state before attaching the listeners, so restoring the saved value doesn't run the toggle handlers and repeat whatever side effects they have. The test should turn chat on in one instance and then build a fresh activity. It should check that chat comes back checked while channel stays unchecked, which shows each switch restores from its own key.